Across the app, the anonymous HTTP callback overrides name their first parameter with throwaway letters such as `o` or `t`. A reader of the cart adapter, the order list, the publish screen or the trolley screen cannot tell what that value is. Every `onResultSuccess` and `onResultFail` override should give that first argument one consistent name that says it is the raw server response. This makes the callbacks easier to read and keeps them uniform from file to file. Behaviour must not change.

In the cart adapter there are three anonymous `BaseHttpCallBack<GeneralResponse>` instances: one in the item-update path and two on the `removeCartItems` paths. Each overrides `onResultSuccess(Object o, GeneralResponse ...)`, forwards both arguments to `super`, and then shows `getReport()` in a toast. The first parameter is only passed through to `super`; nothing reads it locally. Its name therefore carries no meaning. The same pattern repeats in the order fragment, the publish activity, the trolley activity and the bitmap callback, which uses `t`. I will call it `rawResponse` everywhere because, next to the typed parsed object in the second slot, it is probably the unparsed payload. It is worth confirming that against `BaseHttpCallBack` itself.

I am choosing a rename over changing the base signature or dropping the argument. A rename cannot touch dispatch or behaviour, and the base class contract stays as it is. The work is to change the parameter name and the matching `super` call together in every override. A missed `super` argument would fail to compile, so the compiler guards against a half-done rename. I also need to search the other callers, including `onResultFail` overrides, so the naming really is uniform. No new test is needed. Existing flows should behave identically: toasts still show the report text, and removal and paging still work. A clean build is the main check.